When a user attaches a picture to feedback and its Uri has no resolvable file path, submission breaks. The image-upload loading hint stays on screen and no error is reported. Feedback should still go through with the pictures that do resolve.

Right now the feedback presenter shows the image loading hint and then maps each picked Uri through uriToPath with a non-null assertion. This happens before uploadPicList builds the stream. When one Uri cannot be turned into a path, the assertion throws synchronously. That is outside the Rx chain, so no error handler runs and the loading hint set just before it is never cleared. The user is left stuck on the image hint.

I'll use mapNotNull, which drops any picture without a resolvable path and uploads the rest. The other choice is to turn a failure into an error inside the stream, but that would fail the whole submission over one bad attachment. The edge case is every Uri failing, which hands uploadPicList an empty list. I still need to check how uploadPicList and the later submit call handle an empty list. A test should cover a mix of good and unresolvable Uris, check that only the good paths are uploaded, and check that the dialog hint follows.